Pending attribution can be submitted more than once at the same time. This happens when the delayed resume after construction overlaps another request to submit. Each overlapping submission calls the API, retries on its own and fires the success handling. Only one submission should run at a time.

Right now submitPendingAttribution loads the attribution, submits it with exponential-backoff retries through retryWhen, and subscribes without keeping the subscription. Nothing stops a second call while the first is still loading or retrying. The init block schedules a resume three seconds after construction, so that timer plus any other caller can start parallel chains. Each chain would post to the API and call onSubmitted on its own. A long backoff makes the overlap window wide.

I'll guard entry with an AtomicBoolean and compareAndSet(false, true), so an overlapping call returns at once. I clear the flag in both the success and error callbacks so a later call can submit again. I'd rather not dispose a stored Disposable and restart, because that would throw away retry progress. Calls can come from different threads, so a plain boolean isn't enough. A call dropped mid-flight is probably fine, since the running chain loads the current pending attribution. I still need to check whether onSubmitted throwing would leave the flag stuck, because it runs before the reset. A test should check that two back-to-back calls submit once, and that a call after completion or failure submits again.